The two save-and-open methods that handle form and statement PDFs name things misleadingly. The incoming parameter is raw JSON text but is called `jsonObject`, while the parsed object gets the throwaway name `jsonObject1`. Anyone reading the payload checks, the Base64 decoding or the final `storeFieldErrors` call has to keep translating in their head which is the string and which is the parsed object. I want the names to say what each value is, with no change at all to how these methods behave, what they return or what they throw.

Both `saveAndOpenForm` and `saveAndOpenStatement` take a `String` parameter named `jsonObject` and immediately parse it into a `JSONObject` named `jsonObject1`. Everything after that uses only the parsed value. The checks for an empty, single-space or literal "null" payload, the `Base64.decode` of `formData`, `ePranData`, `buffer` or `sotData`, and the closing `storeFieldErrors` call all go through it. The string parameter is used exactly once, on the parse line. The names are backwards. The string carries the object-sounding name, and the real object carries a numbered suffix that says nothing.

The fix is to name each value for what it is. The parameter becomes `jsonString` in both methods, and the parsed local becomes `jsonObject`. I considered keeping the parameter name and calling the local something like `parsed` or `json`. But `jsonObject` is the name a reader already expects for the `JSONObject`, and `jsonString` makes the raw text obvious at the one place it is used. Using the same pair in both methods keeps them reading alike, which matters because the statement method is documented as the same flow as the form method.

This is a rename only, so I touch every reference in both methods and nothing else. In `saveAndOpenForm` that means the `Download_Form` and `EPRAN_SEARCH` branches plus the `storeFieldErrors` call at the end. In `saveAndOpenStatement` it means the `E-Pran-View`, `EPRAN_Print_Receipt` and fallback `sotData` branches plus its `storeFieldErrors` call. The long repeated `getString` conditions keep their exact shape, including the `equalsIgnoreCase(null)` term. Whether those conditions should be simplified is a separate question that deserves its own look, not something to fold into a rename.

I have to be careful with the shadowing that the new names could create. After the rename, `jsonObject` no longer exists as the parameter, so nothing in the method body can still refer to the old string by that name. Any leftover reference to `jsonObject1` fails to compile, so a missed spot cannot slip through silently. The declared `throws JSONException` and the parse sitting before the `try` stay where they are. Malformed input still propagates to the caller, exactly as the doc comment describes.

Callers are not affected. Java passes arguments by position, and the method signatures keep the same types, order and return type. I would still search the project for any reflection or documentation that mentions the old parameter name, though that is probably unnecessary. The doc comments above both methods speak about parsing and return values, not parameter names, so they stay accurate.

A test should pin down that behavior is identical before and after. Malformed JSON still throws `JSONException` rather than returning "failure". An empty, " " or "null" value for the relevant key returns "failure". A missing key returns "failure" through the caught exception. Invalid Base64 also returns "failure". A valid payload returns "success" and calls `storeFieldErrors` with the parsed object. Each of these should be covered for every `NSDLApplication.dateOfBirth` branch in both methods. The file-writing parts depend on an `Activity` and the API level, so those cases probably need an instrumented test or a mocked activity.